The bill callout test expects Bill_Complete to be 1 after only 50 is tendered, a payment below the minimum. That contradicts the intended behaviour that an under-minimum payment leaves the bill incomplete. The assertion should expect the bill to stay incomplete and explain why when it fails.

In Callouts010BillsTest, the test sets AmountTendered to 50 on the tab and runs the getBillAmt callout, whose returned message is expected to be "Verify Minimum Amount.". It then reads Bill_Complete from EE_Bill for billID and asserts it equals 1. A callout that flags the amount as under the minimum should probably not complete the bill. So the expectation of 1 pins the wrong behaviour, or at least contradicts the message it just checked. The next step tenders 600 and expects "Verify Total Amount.", which is where completion would more plausibly be judged.

My fix only touches the test. I change the expected value to 0 and add a failure message saying that a payment under the minimum completes nothing, so a regression explains itself. No production code changes here. I still need to check that getBillAmt actually leaves Bill_Complete at 0 in this case. I also need to check whether the later assertions after tendering 600 depend on the earlier state being 1.